The driver app's request classes, such as the code-based login, each hardcode a full endpoint address, and several different hosts are in use. Endpoints should live in one place so moving to another server or environment doesn't require editing every protocol class.

Right now ProUserLoginByCode sets path by concatenating a literal host with "/Driver/User/loginbycode" in its constructor. The sibling protocols do the same, but not consistently. Some concatenate a base host, some embed a full URL, and the hosts differ between classes. Nothing ties them together, so a server change means editing scattered literals and probably missing some.

I'll point path at a named constant in the shared HttpContants class under com.cyrivel.lmps.driver.task, which I'll import. Its login-by-code entry is PATH_USER_LOGIN_CODE. I considered a base-URL field in BaseProtocol with each class appending its suffix. That would bake in one host, though, and the current classes don't agree on one, so I'll keep the full path per endpoint in the shared class. It still needs a look whether these hosts are meant to be the same server. The other protocol classes move the same way. A test should check that each protocol's path equals the expected endpoint, especially "/Driver/User/loginbycode" here, so nothing changes while the values move.